The KDoc comments on the tests in BookDetailsJobsTest start with labels such as "Job 23:", "Job 24:", "Job 25:" and "Job 26:". These numbers refer to an outside numbering that someone reading the test file cannot look up, and they will go stale as that numbering changes. Each comment should simply describe the behaviour its test checks, so the documentation reads on its own. What each test does must stay exactly as it is.

Each test in BookDetailsJobsTest has a one-line KDoc that opens with a "Job N:" tag and then describes the scenario. Examples are listening to a free title from its details, adding a title to a playlist, sending a review, liking a comment, and a library reader borrowing and listening. The description after the colon already says everything a reader needs. The job number adds nothing someone can act on inside the code. Two tests share "Job 23", which shows the numbering does not line up one-to-one with tests anyway. I plan to drop the prefix and capitalise the sentence that remains. I will keep the rest of each comment word for word.

I could instead fold the job numbers into the test method names or group tests by job. That would push the same external numbering deeper into the code, which is the opposite of the goal. The method names, such as listenToAFreeTitleFromItsDetails and aReviewIsSent, already describe behaviour well. So this is a comment-only edit. The @Test annotations, method bodies, the RobolectricTestRunner setup and the MainShellTest base class all stay as they are.

The other test classes built on MainShellTest probably carry the same "Job N:" prefixes, and those need a look so the style ends up consistent across the suite. I will search the project for "Job " inside doc comments and strip them in the same way. No test needs to change, because nothing here alters behaviour. The check is that the suite still compiles and passes unchanged.